When a split session becomes active, the state collector should take down the close-system-dialogs receiver and place the pill over the narrow pane's edge. Its active-session path calls controller, pair and pill members under names that do not match, so this does not work.

Now the controller sends session state to onStateChanged, not StateCollector. For an Active state the collector calls controller.unregisterCloseReceiver(). It picks the screen width (640 or 1280) by switching on state.pair.layout over SplitLayout. It also repositions an existing pill through SplitPillView.clampX. The controller's receiver teardown is named unregisterCloseSystemDialogs, and it is private. The collector also reads controller.pickerOpen, which is private too. I will make both internal. The width switch should key on the pair's narrowSide through SplitSide, since the pill belongs over the narrow pane. The x coordinate should come from pillX, which I need to check is the pill's current helper for the width and expanded state.

The controller already carries alias properties for other callers. I could add one more alias for the receiver teardown, but calling the existing function keeps one name for one action. Most behaviour stays as it is: native panes still hide the pill and return early, and an open picker still leaves the pill alone. Tests should cover these cases:
- The receiver is unregistered on Active.
- A LEFT narrow side gives 640 and RIGHT gives 1280.
- The pill is not moved while pickerOpen.